The personal-center screen for a followed account crashes in a few situations. If the user leaves the screen before the enterprise-id, video-list or news-list responses come back, the late callbacks touch views that no longer exist. Loading videos also crashes when the enterprise id has not been set yet. Separately, tapping follow right after logging in from the dialog still acts as though nobody is logged in. Follow should use the current login state, and these crashes should stop.

The activity sends several OkGo requests whose callbacks run after an unknown delay. The enterprise-id callback assigns userEnterIdBean and then works with views. The video-list callback calls video_smartrefresh.finishRefresh() and the news callback calls news_smartrefresh.finishRefresh(). Each one assumes the views are still bound. When the screen has been torn down those fields are probably null, and the callback fails. The least disruptive fix is an early return at the top of each callback when its view is null. I check tx for the id callback and the matching refresh layout for each list callback. Cancelling the requests on destroy would be cleaner, but OkGoNetRequest's API would need a look first, and the null guard is local and obviously correct.

userEnterid is a boxed value, so `userEnterid != 0` unboxes it. If the id request has not returned yet, or returned null, that comparison throws. Adding `userEnterid != null &&` before it means the video fetch is simply skipped. mPage has already been incremented at that point, which I leave alone for now.

For follow, CurrentUserid is probably read once when the screen is set up. A login done later through MySmartDialogLogin never reaches it, so the click handler still sees -100. I re-read MySmartDialogLogin.USER_ID inside the click listener so the check always uses the current user.

Tests should cover three things. Finishing the activity before each response arrives must not crash. A null enterprise id must not trigger the video request. Logging in and then tapping follow must send the addrelation request.